The case statement has three faults. It reports a data-entry requirement whenever a condition clause merely depends on a field, even when that field's entry is not actually required. The choice-field layout group never shows, because its visibility is keyed to the wrong group ID. The "otherwise" clause never gets a unique error message ID, so its errors cannot be told apart from the other clauses' errors.

In FevCaseStatement, the loop over conditionCaseClauses asks each clause isDependentOn(formType, indexInForm, dbState) and returns true on the first hit. Dependency is the wrong question for a method that should say whether data entry is required. I want to ask each clause dataEntryIsRequiredByParseElement with the same arguments instead, so one clause that only reads a field no longer forces entry. I should confirm that FevConditionCaseClause implements that method with this signature. In getGroupVisibilityFromLayoutableObject, the check compares groupID to "choiceFieldChoiceGroup". The layout group is probably called "choiceFieldSetGroup", so that branch never matches and the group falls through to super. Correcting the string makes the group visible exactly when choiceFieldExpression.isPointingToAField().

When the otherwise clause is built with index -100, it never gets the caseClauseUniqueErrorMessageID the other clauses presumably receive. I should give it the next value of the counter, incrementing it the same way, before it is added to choiceCaseClauses. Tests should pin three things. A case whose condition only depends on a field does not report required entry. The choiceFieldSetGroup visibility follows isPointingToAField. The otherwise clause's error ID differs from every other clause's ID.